The type that represents a single CSS term (a color, a keyword such as transparent or none, a length and so on) is called ItemSink. The name says nothing about CSS values, so property code like the background-color handling is hard to read. Every signature and keyword constant seems to point at some unrelated sink abstraction. Please give this type a name that plainly says it is a CSS value, and use that name everywhere it appears. Parsing, validation and how values are applied to tables, shapes and documents must not change at all.

In BackgroundColorProperty the default value is ItemSink.TRANSPARENT. applyToTable, applyToShape and applyToDocument each take the first term of a CssValue2 into an ItemSink local. They act only when getTermType() is 2, casting to ColorValue to read the color. accepts allows term type 2 or anything sameAs TRANSPARENT. The logic is fine. The trouble is the vocabulary: the terms of a CssValue2 have a type whose name hides what it is. The same name runs through the keyword constants (TRANSPARENT, NONE, BASELINE, CENTER, MEDIUM, HIDDEN and others), through the accepts overrides, and through BorderPart's style table.

I'm renaming the type itself to CssValue, not adding a wrapper or subclass with the new name. Java has no type alias. A second type would mean a second copy of the keyword constants. sameAs and matchesSingle compare against those constants, so two parallel sets could probably stop matching each other. A plain rename keeps one set of constants and one identity for each keyword. One wrinkle: CssValue sits beside the existing CssValue2, which holds a list of terms. The pairing is a little awkward, but it is still much clearer than ItemSink.

Everything that names the type has to move together. That covers every PropertyDescriptor subclass overriding accepts, BackgroundPositionProperty and its position helpers, BorderPart's IndexedList keyed on the type, and ShadingApplier. ColorValue and the other term subclasses will need a look to be sure they extend the renamed type. Tests should pin down that behavior is unchanged. For background-color, accepts is true for a color term and for transparent and false for other terms, a transparent value leaves a shape's fill and the document's page color untouched, and a color sets texture 0 and the background pattern color on table shading.